On the login screen, tapping the Facebook icon doesn't help the user sign in. It should put the email of the approved Facebook account into the email field, so the user only has to enter a password. If the user cancels the Facebook dialog, the email field should stay empty.

The login screen has an ivFacebook button, but it does not fill the email field with anything the user can then sign in with. The Facebook flow should end with the approved account's email in emailEt. The user then types a password and taps loginBtn as usual, so the Facebook path reuses the existing email/password login instead of adding a separate sign-in route. Cancelling has to leave emailEt untouched. That means writing the email only in the success callback and never on cancel or error.

I'll add a test to LoginActivityTest. It registers an active user, launches, and keeps a reference to the emailEt EditText. It clicks ivFacebook and goes back, then checks the field is still empty. It clicks again and approves with the test harness's "facebook" command, then checks the email is filled in. Finally it logs in with the password and expects MainActivity on top. The test harness probably needs to support that "facebook" command, which I still need to check or add.